The playlist managers talk to the shared Playlist loader and expander classes through different method and field names, and each one has drifted its own way. This manager still uses the older names for loading a file, turning it into a playlist, building an expanded playlist, reading the playlist's display name, and the loader's cancelled state. Now that Playlist exposes one agreed set of names, this service needs to use them so the project compiles and every manager speaks the same API. Loading, staleness checks, cancelling and expansion must behave exactly as before.

This manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. On destroy, when the status is not SAVING and the loader is reading or writing, it sets the loader's state to the CANCELLED value of the nested State enum. The cancel action sets that same value unconditionally when a loader exists. Expansion builds a PlaylistExpander from the playlist's id and title, copies category, author and version, and finishes with build(). Loading calls load(this, filename), checks isCancelled and hasFailed, compares loadTime against the loader's timestamp, and calls createPlaylist(this). Several calls already match what the other managers are moving to: isReading, isWriting, isPending, isRunning, cancel, hasFailed and timestamp. The remaining ones are the older names.

The other managers are switching to open and read for loading, the LoaderState enum, name on the playlist, and expand() on the expander. So Playlist probably now offers only these. I could keep the old names alive as aliases inside Playlist, but that keeps several vocabularies for one operation, which is the drift this cleanup is removing. Changing the call sites keeps one API. Any other code still using the old names needs a check too.

The behaviour must not change. Staleness still treats the file as STALE only when millisecs is greater than zero and diff is negative or above millisecs, and loadTime is still taken before the file is opened. The SAVING guard in onDestroy still leaves a loader that is writing alone. The expander still inherits its metadata from the current playlist, so the name passed in must be the same display string title gave. A test should load a fresh and a stale file and check FRESH versus STALE and the returned playlist. It should check that a cancel during a read leaves the loader CANCELLED and returns nothing, and that an expanded playlist keeps the source's name, category, author and version.